Local files served to the WebView always come back with no MIME type, so pages can render or load them wrongly. Separately, reading the WebView version creates a WebView that is never cleaned up and leaks resources. Both should behave correctly.

When a local file is intercepted, the code opens a plain FileInputStream and passes it to URLConnection.guessContentTypeFromStream. That method needs to peek at the first bytes and then reset the stream, so it only works on streams that support mark. FileInputStream does not, so the guess probably always yields null. The stream stays open and goes straight into the WebResourceResponse, so whatever is peeked must be rewound. Wrapping the FileInputStream in a BufferedInputStream gives mark and reset support and keeps the bytes intact for the response. I prefer this to guessing from the file name, because the code already relies on sniffing content.

In getWebViewVersion, a throwaway WebView is built only to read its user agent string, and it is never released. I call destroy() as soon as the string is read, before the Chrome version regex runs. A test should check that a known file type, such as an HTML or PNG file, comes back with a non-null type and with its full content.